The audio source that plays a plain sine tone is called BufferedSource, yet it buffers nothing and just runs a sine oscillator. The name misleads anyone reading SwitchingSource or SynthesizedSource about what the two sources do and why one turns down what the other accepts. Rename it so that the name and its references across the project say it is the sine source. Behaviour must stay exactly as it is.

Today SwitchingSource holds a `bufferedSource` field built from BufferedSource, offers each SourceRequest to it first in `handle`, then to `synthesizedSource`, and clears the active source when both refuse. BufferedSource's own doc says it plays a sine tone, and it drives a SineOscillator. The comment in SynthesizedSource's `load` describes the split as "not the sine, the opposite of BufferedSource". So "buffered" is just a wrong label. I'll rename the class to SineSource, the field to `sineSource`, and the constructor call to match. I'll also fix the class doc ("switches between a buffered and a synthesized source") and the `handle` doc ("buffered source gets first refusal") so they say sine.

This is a pure rename, so the order in `handle` stays: sine first, then synthesized, then clear. Position tracking and the listener stay untouched. The renamed class moves to its own file under the new name. SynthesizedSource's comment needs the new name. I still need to search the rest of the project for BufferedSource in tests, other callers or docs, and probably also in strings or reflection, which the compiler won't catch. Existing tests should pass unchanged apart from the rename. They should keep checking that a sine preset goes to the sine source, anything else to the synthesized one, and that a non-SourceRequest leaves the position unchanged.